The comments in the social-network interstitial runnable refer to a field and a method by names that do not match what this screen actually uses. Readers following them look for identifiers that are not there. The comments should name the real field and navigation method, and behaviour should stay the same.

The run method skips the ad and moves on when there is no network. Otherwise it uses the activity's stored ad-type value to choose AdMob or Facebook, and a null, empty or unknown value falls back to AdMob. In the Facebook branch, when the ad is not ready, the code calls loadFacebookInterstitial and then openViewAndFinish. When the ad is ready, it only calls facebookInterstitial.show(). The doc comment calls the type field interstitialAdType, and the note on the show-only branch says it does not call continueAfterAd. Neither name fits this screen. The field is probably interstitialType, and the navigation call is openViewAndFinish. The wrong names were probably copied from sibling runnables.

I will correct the two comments rather than rename the field or method to match them. Renaming would ripple into the activity and its listeners just to fix documentation. Nothing executable changes, so the only test is that the project still builds. I still need to check how the show-only branch eventually navigates, probably through the ad's dismiss callback. The other interstitial runnables need the same check for stale names.